Messages that are re-split into packets come out wrong in a few ways. When a stored message ending in PROTOCOL_END is rebuilt, the final packet carries two terminators. A packet whose commands end exactly at the size limit does not stop there. The size reserved before writing strings counts characters rather than encoded bytes, and error commands reserve less room than they use, so non-ASCII text or error records can overrun a packet. Packets should end on one terminator, fill up to the limit exactly, and never exceed it.

Today getEndPacketOffset checks whether the last byte of the message is 120, PROTOCOL_END. If it is, it returns msg.length, so the terminator counts among the bytes to keep. The rebuild path then copies the PROTOCOL_END it read with move((byte) 120), and its own comment says flush(0, null) then adds 0x69 and a second PROTOCOL_END before storing the final packet. The stored last packet therefore ends with a terminator in the middle and another at the end. The reader is probably expected to stop at the first one, which would leave the 0x69 command behind it unread.

I fix this at both ends, because both treat the old terminator as content. getEndPacketOffset returns len, which is msg.length - 1, so the terminator is not among the kept bytes. The rebuild drops the move((byte) 120) and lets flush(0, null) write 0x69 and the single PROTOCOL_END. The alternative is to keep the copy and stop flush from adding its own. I reject that because flush is the general way to close a message, and every other caller probably relies on it writing the terminator. I also update the debug trace so it prints the value actually returned.

In the packet-cutting loop, lastOffset marks the start of a command that has not yet been proven to fit. When the previous command ends exactly at maxPacketSize, the loop still reads the next commandId and advances offset beyond the limit. Where that leads still needs a look: it might cut at the same place anyway, or readByte might hit the end of the data. Either way, the intent is plain. A command that ends on the limit fills the packet, so I break as soon as offset == maxPacketSize, after setting lastOffset. The check is exact equality, which is correct because offset only reaches the limit on a command boundary at that point.

The size checks are the remaining problem. writeCmd reserves 3 + str.length(), but writeUTF writes modified UTF-8, where characters above 0x7F take two or three bytes. The flush error path has the same flaw with 7 + msg.length(). writeError reserves 3 + msg.length(), yet it writes the command byte, an int, the two-byte UTF length and the text, which is 7 plus the encoded length. I add a small static utfLength that mirrors the writeUTF rules: 1 byte for 0x0001 to 0x007F, 2 bytes for everything up to 0x07FF including the NUL character, and 3 bytes otherwise. Each surrogate half counts as 3, which matches how writeUTF encodes it. I use it in all three places and correct writeError's constant to 7. Encoding the string first to measure it would work, but it allocates on every command, and the arithmetic is exact.

A related fix elsewhere makes the null-terminated string length in ProtocolIO count encoded bytes instead of chars. The dump utility also flushes its buffers when decoding fails, so that a failed decode does not leave stale output for the next dump.

Tests should cover several cases. A message ending in PROTOCOL_END should rebuild into a last packet that ends 0x69 followed by exactly one 120. Commands whose total equals maxPacketSize should fit into one packet with nothing carried over. Strings of accented, CJK and NUL characters near the limit should never produce a packet larger than the limit. An error command should fit exactly when its reserved size is the limit. utfLength should also be checked against the actual output size of writeUTF.